In MainFragment's visit method, the local variable holding the value passed to NetRequest.visit is named url. It is really an integer tab/visit-type code, not a URL, so the name misleads anyone reading the tab-to-code mapping. Rename it to describe what it is, with behavior unchanged.

Today visit(position, from, isLive) returns early when position equals from. Otherwise it computes an int called url. With the live tab present it is position + 1. Without it, positions 0 and 1 map to position + 1 and later positions to position + 2. That int goes to NetRequest.visit and the request is executed with an empty success callback. The comments already describe these values as numbers sent per tab, so calling the variable url contradicts both its type and its meaning. A reader could easily assume a string endpoint is being built.

I'm renaming it to visitType, which matches the NetRequest.visit call it feeds. I'm keeping the arithmetic, the isLive branch and the comments exactly as they are. This is a purely local rename, so no other code needs to change and no behavior shifts. Any existing test that checks the code sent for each position, with and without live, should pass unchanged.